Exceptions caught inside client methods are wrapped and tagged with a short method marker before being rethrown, but different classes do this through different helpers with different names. That makes the error path inconsistent and hard to follow: it is unclear whether all of them produce the same wrapped exception, and any change to how errors are reported has to be made several times. I want every one of these catch blocks to go through one shared wrapping helper, with each method's tag text unchanged, so error reports look the same everywhere.

Right now each public method in OccluderBounds wraps its body in a try block, catches RuntimeException, and rethrows whatever ErrorReporter.wrap returns. It passes a tag built with a StringBuilder from a short marker such as "hh.k(" followed by ")". The neighbouring classes follow the same pattern but call other helpers: OccluderData and PacketDispatch also use ErrorReporter.wrap, FillType uses ErrorWrapper.wrap, AbstractRasterBuffer and UserComparator use ClientError.wrap, and MouseWheelHandler and VertexNormal use ExceptionWrapper.wrap. They all do the same job under four names, so nothing tells a reader they behave alike.

I am standardising every one of these on Rectangle.wrapException. The name is not one I would have picked, but it is the helper I am moving the whole codebase onto. Renaming it to something clearer would mean touching even more call sites at once, so I leave that for a separate step. Writing a new fifth helper would only add to the sprawl. In this file the fix is purely mechanical: every catch block changes only the receiver and method name, and the tag strings stay exactly as they are. Callers who match on a tag, including "hh.az(" and "hh.s(", get the same text.

Because each call site is written as throw helper(...), the target must take a RuntimeException and a String and return something throwable. Before switching I will confirm that Rectangle.wrapException has that signature and keeps the original exception as the cause, the way the old helpers probably did. If it returned a different type, these throw statements might not compile or would lose the underlying error.

Some methods here can barely throw. The "hh.s(" method only returns, so its catch is effectively dead, but it still has to compile against the new helper, so I change it too. In the sorting method that calls LongSerializer.sortStringsByShorts, the comment says a null names array throws. That failure has to keep arriving wrapped with its tag and not as a bare exception, which matches the comment near "hh.k(" that callers never see the bare exception.

Beyond this file, every other caller of ErrorReporter.wrap, ErrorWrapper.wrap, ClientError.wrap and ExceptionWrapper.wrap needs the same change, along with any imports that exist only for them. Once nothing references the old helpers, I will check whether they can be deleted. I will not delete them until a project-wide search comes back empty. Unrelated edits travelling alongside, such as the new size method in MouseWheelHandler, are separate concerns and do not affect this rename.

A test should call something in OccluderBounds that is known to throw, for example the string sort with a null names array. It should assert that the exception raised comes from the shared helper, carries the "hh.c(" plus ")" tag, and keeps the original exception reachable as its cause. A similar check on one method from another class, for instance FillType or UserComparator, would show that all classes now produce the same wrapped form.